The runner that links an email credential to a user is typed against interfaces and classes with unclear short names (q7.l_2, r8.i_2, r9.c_2, r9.o_2). That makes the code hard to read and to check against the Play services call contract. It should use the standard remote-call, task-completion, email-credential and Firebase-user types, matching the sibling runners, with unchanged behaviour.

Today LinkEmailCredentialRunner implements q7.l_2 through a method named a(Object, Object). It casts the task source to r8.i_2 and reads the credential and user as r9.c_2 and r9.o_2 after building the TaskResultCallback. Those names say nothing about their role. I will move the class onto RemoteCall and rename the method to accept, declaring RemoteException as that contract allows. The task source becomes TaskCompletionSource, and the locals become EmailAuthCredential and FirebaseUser. The other runners (federated, phone, reauthenticate, federated link) get the same change, so the whole family reads alike. LinkEmailCredentialOperation's credential field also has to become EmailAuthCredential, or the typed local will not compile.

The body stays the same. The result callback is still assigned before anything else. Objects.requireNonNull(credential) still runs before credential.f is written from user.L(). The service call itself keeps its current shape. The fields f and L() keep their unclear names for now; cleaning those up is separate work. A test should check two things. First, accept sets resultCallback around the given TaskCompletionSource before calling the service. Second, a null credential throws before credential.f is written.